Several navigation destination payloads in the sealed NavigationDestination hierarchy declare fields as loosely typed `@RawValue Any` values even though each one always carries a specific kind of data. These are the shared item view state on one destination, `popBackStackUntilFragment` on the search-style destination, and the login token for NavigateToMyTeam. Because the fields are untyped, callers and the navigator cannot rely on what they receive, and mistakes are only found at runtime. The fields should carry their real types so the compiler checks their use.

Right now `sharedItemViewState`, `popBackStackUntilFragment` and `NavigateToMyTeam.loginToken` are all declared as `@RawValue Any` (nullable for the first two, non-null for the token). Whatever the navigator does with them has to cast or just hand them on blindly. From how they are used, the shared item state is probably a `RetailerExperienceViewState.SharedItemViewState`, the back-stack target is a fragment tag or name string, and the login token is a string. The navigator around here is already being moved onto properly named, typed argument classes such as CheckoutConfirmationArguments and BrandQuickAddArguments, so these loose fields stand out.

For the two string fields I drop `@RawValue` entirely, because String parcels natively and that is cleaner than keeping the raw-value escape hatch. `SharedItemViewState` keeps `@RawValue`, since I have not confirmed that it is Parcelable itself. That means it still gets written through the raw-value path, and I should check that it serialises that way if the destination is ever saved across process death. It needs a new import of `RetailerExperienceViewState` from the sharemodal package. The nullability and `null` defaults of the two optional fields stay as they are, and `loginToken` stays non-null.

Every call site that builds these destinations now has to pass the concrete type, and any casts in RetailerNavigator should become unnecessary. I need to look through the project for places passing something other than a String or the view state, because those will fail to compile, and that is exactly the point. A test should build each destination with a real value, parcel and unparcel it, and check that the typed fields come back equal. It should also confirm that the null defaults survive.